The share callbacks in ShootHeaderAdapter name their int parameter `i`, which says nothing about what it holds. Renaming it to describe its content would make the callbacks easier to read, and would match the other truck-friend adapters being tidied the same way.

Today the anonymous PlatformActionListener in ShootHeaderAdapter overrides onComplete, onError and onCancel, each taking `int i` after the Platform argument. The name is meaningless. It reads like a loop index or a list position, though the listener interface passes an action code there. None of the three bodies reads the value. onComplete calls reportShareSuccess, and the other two only show the "分享失败" or "取消分享" toast. So renaming it to `action` changes no behaviour. It only makes clear what the argument is, and readers won't mistake it for an item index in an adapter full of position arithmetic.

I'm using the same name, `action`, across all three methods and across the sibling adapters' share listeners. That keeps them consistent. It also avoids a mix of `i`, `code` and `action` that would need another cleanup later. Java parameter names are not part of the override signature, so nothing else has to change. There is nothing new to test. The existing share flow should build and run as before: report on complete, toast on error or cancel.